The FPS monitor's config-loading path goes through Kotlin's Result wrapper via its internal `_impl` helpers (constructor_impl, exceptionOrNull_impl). These are compiler-mangled and are not meant to be called from Java. This code should use only plain, supported Java constructs. It must still catch and log a parse failure and then fall back to a default config.

Right now the block that parses "FpsMonitorFrequencyConfig" with gson wraps Unit.INSTANCE, or ResultKt.createFailure(th), in Result.constructor_impl. It then asks Result.exceptionOrNull_impl for the error. Those `_impl` entry points are inline-class internals, so calling them from Java is fragile. Result is an inline class, so constructor_impl probably just hands back its argument. That means the raw object is already the representation. The failure case is a Result.Failure that carries an `exception` field.

So I assign Unit.INSTANCE or the createFailure value directly. I get the error with an instanceof Result.Failure check, reading `.exception` on failure and taking null otherwise. The logging of "init config error: " and the default-config fallback stay as they are. The same pattern repeats in the scene list loader, the toggle handler, the XMP parser and the motion photo creator, so I change them together. A test should feed invalid JSON and check that the error is logged and the default config is used. It should also check that valid JSON yields no error.